The launcher start test starts a local backend and points the app at it from inside the test method. By then the application object already exists, so any setup the application does when it is created sees no server address. The test and the start driver can end up depending on a server the app was never pointed at. The app should be created already pointing at a running test backend, and that server should last for the whole class. Test bodies should then contain only the launch, session and main-screen checks.

Today StartTest keeps its own `app` from `RuntimeEnvironment.getApplication()`. Its one test starts `BackendServer`, sets the `alsanix.server` system property, runs the splash-to-main flow inside a try/finally, and then stops the server. An `@After` method clears the property. StartDriver's `start()` test follows the same pattern. The property is always set after Robolectric has built the application for that test. The application is probably SBTApplication, and anything it reads or wires up at creation time from `alsanix.server` misses the test server. Only code that reads the property lazily, later on, works at all. That ordering is the real defect, and the try/finally blocks only hide it.

The fix is to start the server and set the property in a static `@BeforeClass` method, which runs before Robolectric creates the application for any test in the class. The matching `@AfterClass` stops it. I put this directly into StartDriver, since it is itself a runnable test class. For StartTest I move the shared setup into a base class, StartedApp, and have StartTest extend it. The base class probably owns the server lifecycle and the protected `app` field that `launchLauncher()` and the assertions still use. I still need to check that the base class exposes `app` with the same meaning. The other option is to keep per-test setup and recreate the application after setting the property. That would fight Robolectric's lifecycle and repeat the work in every test, so class-level setup is simpler.

Edge cases: the property now lives for the whole class, not one test. Someone has to clear it when the class finishes, or a later class in the same JVM could inherit a stale URL pointing at a stopped server. The base class probably does this in its after-class hook, and StartDriver's `stopServer` only stops the server, so that still needs a look. One server now also serves every test in a class. Any state it keeps, such as issued sessions, could leak between tests if more tests are added.

The test body itself stays the same. It checks that the launcher opens SplashActivity, that running it yields a MainActivity intent, that both DeviceSessionCache and OauthTokenCache exist afterwards, and that MainActivity selects `navigation_checkin` with a CheckInFragment in `content_layout`. With the ordering fixed, passing these assertions shows the session was created against the test backend the app was built with.